The page-config menu item class in atws.shared.activity.pageconfig has the unclear name MenuItem2. The "2" says nothing about what the class is, and the name is easy to confuse with Android's own menu item types. It should have a name that says it is a page-configuration menu item. Every screen that builds overflow menu items through MenuItemsProvider.getItems should use that name, and menu behaviour should stay exactly as it is.

Today TipRanksActivity implements getItems by returning a list of MenuItem2<?>. The list holds one ACTION entry labelled OPEN_IN_BROWSER, built with a Runnable, a null value and the id "OpenInBrowser". The same pattern repeats in WebViewActivity, NewsDetailsActivity and PartitionedPortfolioActivity, which use ACTION and CHECK_BOX_DISMISS items. The class works fine. Only its name is the problem: the "2" carries no meaning, and the class is really the page-config menu entry. I'm renaming it to PageConfigMenuItem and keeping the nested MenuItemType enum and the constructor signature as they are, so each call site only needs the import, the generic type in the return and local list, and the constructor and enum qualifier updated.

I'm doing a straight rename rather than adding a deprecated alias or subclass, so two names don't linger side by side. That means every importer has to move at once: the MenuItemsProvider interface, helpers such as addDefaultConfig, and any other activities. A compile of the whole project catches anything I miss. No runtime behaviour should change. A test only needs to check that each screen's getItems still returns the same labels, types, ids and checkbox states as before.